The player screen loses track of which video it is on. Opened without a position, it assumes the second video. Picking a video from the up-next list leaves the screen thinking the old one is current, so autoplay jumps to the wrong next video. After wrapping back to the first video, the remembered video id is stale. Playback order should follow what is actually shown.

The activity tracks the current video in two fields, currentIndex and videoId. On creation, currentIndex comes from the "video_position" extra, but its default is 1, so a launch without that extra treats index 1 as current even when the list starts at 0. The handler that takes a clicked row's position updates videoId, the title and the description from videoList.get(position), but never currentIndex. So the next-video logic probably still advances from the index the screen was opened with. In the wrap-around branch, currentIndex is reset to 0, but the id goes into a separate currentVideoId field instead of videoId. Anything that later reads videoId still sees the last video.

The fix is small and keeps one source of truth. I default the index to 0. I set currentIndex = position in the click handler before reading the list. In the wrap path I write videoId and load it, rather than adding more parallel fields. currentVideoId may then have no remaining readers, which still needs a look. Tests should check three things: a launch without a position starts at index 0, ending a video after clicking a row plays the row after it, and after wrapping around videoId matches the first video.